The receiver video bubble still reads the peer's avatar through the thread's old `userProfile` field. The chat thread model now exposes the peer profile as `profile`, so the binding must read the avatar from that field. The avatar should keep loading, and a missing thread or profile should still pass a null URL instead of crashing.

In ReceiverVideoBinding, the avatar reads `ChatSessionManager.getInstance().currentThread.userProfile` in two places. One is the dirty-flag branch, which picks 0x80L or 0x40L depending on whether the thread or its profile is null. The other is the `loadCircleImage` call, which passes null in that case and otherwise passes `getAvatarUrl()`. The thread now carries the peer as `profile`, and the other bubble bindings are moving to `currentThread.profile` as well. That includes GiftMessageBinding, AskForReceiverBinding and GiftRequestBinding, which switches from `ChatComponents.currentUser`. So this file has to follow or it stops compiling.

I am keeping the double null check rather than copying the siblings, which only test `currentThread` and then dereference `profile`. This bubble already guards a null profile, and I don't want to weaken that. The rest of the binding stays as it is. A test should show that a null thread and a thread with a null profile both pass a null URL, and that a thread with a profile passes its avatar URL.